The fake-contacts code is littered with misspelled identifiers. There are column constants spelled "COLOUMN", an async task class called MyConatactsAsync, a data-loading method named getSQLiteDta, and an image view field named addViewImageFaceAct in a class that deals with fake contacts. The same typos repeat in the add/update activity, the adapter and the in-call screen. They make the code harder to search, read and extend, and they invite new typos whenever someone copies a name. The identifiers should be spelled correctly and consistently across these classes, with no change to what the app does or stores.

In FakeContactsActivity, the columns of the fake_contacts table are held in three public static Strings: NAME_COLOUMN, NUMBER_COLOUMN and IMAGE_COLOUMN. Their values are "name", "number" and "image". They feed into the CREATE TABLE IF NOT EXISTS statement in onCreate. The background loader is an inner AsyncTask named MyConatactsAsync. It is held both in an instance field, myConatactsAsync, and in a static field, myConatactsAsync1. viewContacts calls getSQLiteDta, checks the task's status, and runs it on the thread pool executor. onDestroy cancels the task. The image view that opens the add screen is stored in addViewImageFaceAct, which is probably a slip for "Fake", since the sibling fields use the FakeAct suffix.

None of these names changes behaviour. The problem is only that they are hard to read and hard to search. Someone grepping for "COLUMN" or "ContactsAsync" will miss these declarations. I want to rename them in place: the three constants become NAME_COLUMN, NUMBER_COLUMN and IMAGE_COLUMN, the inner class becomes MyContactsAsync, its fields become myContactsAsync and myContactsAsync1, the method becomes getSQLiteData, and the view field becomes addViewImageFakeAct. The comments that mention getSQLiteDta by name need updating too, or they will point at a method that no longer exists.

The key invariant is that the string values stay exactly the same. The database name FakeContactsDBA, the table name fake_contacts, and the column strings "name", "number" and "image" must not change. Otherwise existing installs would open a table whose columns no longer match. The comment in onCreate also notes that getSQLiteData reads columns by index 0, 1 and 2. The column order in CREATE TABLE must therefore stay the same, and it does, because only the Java identifiers are renamed.

The constants are public static, so other classes might refer to FakeContactsActivity.NAME_COLOUMN. AddUpdateFakeContactsActivity declares its own copies of the same constants, and I rename those in step. Its UPDATE statement uses IMAGE_COLOUMN, so that reference changes as well. MyDataAdapter uses TABLE_NAME, which keeps its name. It also has its own inner MyConatactsAsync, and I rename that for consistency. The same pass fixes the other typos in that area: choosImageTV becomes chooseImageTV, numberToPerfomAction and nameToPerfomAction get "Perform", and runninCallTime in FakeInCallActivity becomes runningCallTime. I still need to search the whole project for any remaining references to the old names, including the static myConatactsAsync1 and anything that reaches into these public fields from outside.

I am deliberately leaving resource names and string keys alone. Examples are please_click_beow_button_to_contnuie and view ids such as tv_layer_face_act. Renaming those would touch layouts and translations, which widens the change and risks breaking lookups. The log tags stay as they are too. This pass is limited to Java identifiers and comments. I also avoid other cleanups such as merging the duplicated constants or changing how the AsyncTask is driven, so that the behaviour stays identical and the change is easy to review.

For verification, the main check is that the project compiles with no leftover references. A reasonable regression test is to create the table, insert a contact, and read it back through the list screen. Existing saved contacts should still appear, since the schema strings and column order are unchanged. Editing and deleting through the adapter dialog should still go through the number key. The in-call timer should still update its text view.